The test for viewing another player's profile checks the profile details, the Follow button, the per-ball-type stats and the two-way connections list, but it never opens the Awards tab. If the awards stop loading or showing for someone else's profile, nothing catches it. The same goes for any owner-only "Take photo" option that might leak onto a profile the viewer does not own. Please extend this test so another player's awards are confirmed to show by name, and so that "Take photo" is confirmed absent when viewing someone else's profile.

The test launches PlayerProfileActivity with playerId 303 and myProfile set to false. It stubs the profile, stats and connections endpoints through JobRun.answer and drives the tabs by clicking tab views on tabLayoutScoreCard. After the batting stats check ("240", "77", "Leather ball", "Tennis ball") it jumps straight to TAB_CONNECTIONS. The Awards tab is already a named position, PlayerProfileActivity.TAB_AWARDS, but the test never selects it. So whatever the activity does for awards on a non-owner profile is unverified, including whether a photo-taking action meant for your own profile shows up there.

I stub "player/get-player-award-new/303/matches" before launch, alongside the other answers, with a small JSON array of two awards: "Player of the match" with match_id 1 and "Best batter" with match_id 2. Two entries make sure the list renders more than its first row. After the stats block I click the TAB_AWARDS tab view the same way the connections tab is clicked. Then I wait until both award names appear in JobRun.texts(activity). I wait on visible text rather than only awaitAnswer on the endpoint, because what matters is that the names reach the screen, and the text wait covers the request too. The endpoint path probably has to match exactly what the awards fragment requests for a non-owner; I still need to confirm that against the fragment before relying on it.

For the negative case I assert that "Take photo" is not among the texts once the awards are visible. Checking only after the wait matters, because an earlier check could pass simply because nothing had rendered yet. This needs a static import of assertFalse. I also update the class doc comment so it says the awards are listed too. The connections steps that follow stay as they are.